From the About screen, tapping the app version row (which shows the user agreement) or the privacy policy row opens the documents in the older web view screen. That screen is out of step with the in-app web view used for banners elsewhere in the app. Both documents should open in the same web view screen the rest of the app uses, so their look and behaviour match.

In `AboutActivity.onClick`, the `app_version_bt` case and the `privacy_policy_bt` case each build an Intent aimed at `WebViewActivity`. They pass the same two extras, "WEBVIEW_URL" and "WEBVIEW_TITLE", filled from string resources (the agreement or privacy-policy URL, and the matching title), then call `startActivity`. The plan is to point both intents at `BannerWebViewActivity` in the `com.talletia.sports.banner` package and add its import. The extras stay exactly as they are. I could instead rework `WebViewActivity` to act like the banner screen, but that would mean two classes doing the same job. Sending these callers to the existing class is the smaller change.

The main risk is that `BannerWebViewActivity` may read different extra keys than "WEBVIEW_URL" and "WEBVIEW_TITLE". I need to check that before relying on it. I also need to confirm it is declared in the manifest and that `WebViewActivity` is not left unused. A test should tap each row and check that the banner activity opens with the right URL and title.